Two problems on the KYC checklist screen. When the server reports the payment status as "Active", the screen still behaves as if nothing were paid, so the deadline row never appears. And when location is switched off and the user taps the location row, the "Please wait / Loading" dialog, which cannot be cancelled, stays on screen over the location-settings prompt, leaving the user stuck. An active payment should show its deadline, and the wait dialog should close once the location settings check answers. The screen's network calls should also share the app's request queue.

In onResume, NewKyc reads "paymentStatus" with SharedPreferenceClass.getBooleanValue inside a try/catch. The status response in getKycStatus writes a boolean into that key and then, a few lines later, overwrites it with the server's string. After a status fetch the key therefore holds text such as "Active", the typed boolean read throws, and the catch sets paymentStatus to false. The true branch, which probably shows the deadline row, is never reached for a paid user. The false branch then writes a boolean back, so the stored text is lost until the next fetch.

The smallest fix keeps the typed read and only changes the fallback. When the boolean read fails, the catch reads the key with SharedPreferenceClass.getValue and treats exactly "Active" as true. Anything else, including an empty default, stays false. I prefer this to reordering or removing the two conflicting writes in getKycStatus. onCreate reads the key as a string for display, so changing what gets stored there could break that, and the fallback fixes the symptom without touching the storage. The comments next to the try/catch and next to the string write in getKycStatus describe the old fallback to false, so both need rewording to say the catch now falls back to the stored text.

The dialog problem comes from the location click handler. Once both location permissions are granted, it sets up progressDialog as non-cancelable and shows it. The comment there says it is dismissed when the location post answers or when the address lookup reports an error. With location off, the flow goes to settingsClient.checkLocationSettings instead. Neither its success listener, which only shows a toast, nor its failure listener, which checks the status code and goes on to a resolution or the settings screen, dismisses the dialog. I will dismiss it at the start of both listeners. The check has answered either way, and any further step either opens another screen or starts a fresh flow. I also need to extend the comment about when the dialog closes.

The check in the failure listener's resolution path only runs for status code 6. Other codes still fall through, but with the dialog dismissed first, the user is no longer stuck whichever path runs. Calling dismiss on a dialog that is already hidden should be harmless. If a later post answer also dismisses it, that is just a no-op.

getKycStatus and sendPostRequest each build a new queue with Volley.newRequestQueue on every call. I will switch both to MyApplication.getRequestQueue(context) and add the import. I still need to confirm that this accessor returns one shared queue tied to the application context and not to the activity. The Volley import probably stays in use elsewhere in the file, so I'll check that before removing it.

The tests should pin down two things. First, with the fake wallet's KYC data returning "Active" for paymentStatus, the built checklist shows rvDeadline as VISIBLE. Second, with both permissions granted and the GPS and network providers disabled, tapping rvlocation and idling the main looper leaves the latest dialog not showing. The next activity started for result should then be the location source settings screen, which confirms the flow moved on and did not hang behind the dialog.